When the player leaves the loading screen before its wait finishes, for example by pressing Home or switching apps, the background wait still runs out and launches the game board and finishes the screen anyway. The board should only open if the loading screen is still in the foreground when the wait ends, so leaving it actually cancels the launch.

Right now onCreate starts an anonymous Thread that sleeps through the LOADING_TIME waits, swallows any InterruptedException, then builds an intent from the activity's extras, starts the board and calls finish(). Nothing holds a reference to that thread, so onPause cannot stop it. Once the sleeps end it launches the board no matter whether the user has left.

I'll keep the thread in a volatile field. In onPause I'll read it, set the field to null, and interrupt it so the sleep ends early. Interrupting alone isn't enough, because the existing catch block swallows the interrupt and execution falls through to the launch code. So after the sleeps the thread checks whether the field still points to itself and returns if not. Comparing identity rather than testing for null also covers the case where a stale thread finishes after a newer one has been stored. The field being volatile makes the write in onPause visible to the worker thread. A test should pause the activity during the wait and assert that no board intent is started and finish() is not called, and also check that an uninterrupted wait still launches the board.